The Baselines widget class carries misleading and inconsistent names. The icon constant is named after work records even though it points at the baseline icon. The label method's argument is called arg0. The local map in the parameter definition is capitalised like a type. This makes the class harder to read and invites mistakes when someone copies it for another widget. The names should describe what they hold and follow normal Java casing. The widget's behaviour, its parameter keys, its label text and its icon must stay exactly as they are.

Right now WidgetBaselines keeps its icon file name "baseline.png" in a constant called WORK_RECORDS_WIDGET_ICON. That name is unclear for a baselines widget, so anyone reading getIcon is left wondering whether the wrong asset is being loaded. getLabel takes a SharedContext named arg0 and returns "Baselines". getParametersDefinition builds a StrictMapImpl in a local called Parameters, with a capital P. It puts in the scope parameter, the customEnum baseline type with its "Module" and "Project" items, and the "advanced" group, then returns the map. Nothing is broken at runtime. The names are just wrong or unidiomatic.

I'll rename the constant to BASELINES_WIDGET_ICON, the label argument to context, and the map local to parameters. These are private or local names, so nothing outside the class can depend on them. I am deliberately leaving PARAMETER_SCOPE, PARAMETER_TYPE and the literal "advanced" key alone. The comments say WidgetBaselinesRender reads those keys back, so renaming any of them would silently break the renderer. The same goes for the icon file name and the label string. In the renderer I'm doing the matching tidy-up in the same spirit. That means lowercasing the CustomEnumParameter local, dropping the pointless "return value = """, and declaring scopeId in one step. It also means renaming tableStyle, tempArray and the misspelled baselineCreatDataRev to names that say what they hold.

There are no edge cases in behaviour, because every rename is local. A test only needs to confirm that getParametersDefinition still returns the same three keys with the same parameter kinds. It should also check that getIcon still resolves "baseline.png" and that getLabel still returns "Baselines". A compile and a quick render of the widget on a page should be enough to be confident.